Several places set colours with a bare literal 0 for a transparent background or status bar, for example the coloured menu text in the toolbar activity. The intent is hard to see when reading the code. The code should say plainly that these colours are transparent, with no change in behaviour.

In ToolbarActivity, showLeftMenuTextColored and showMenuTextColored first call the plain show method, then set the text colour, then call setBackgroundColor(0) on leftMenuText or menuText. The 0 is an ARGB int with alpha zero, so it is already transparent. A reader has to know that to see the intent, and a bare 0 also looks like a possible resource id or a mistake. ReplyActivity and BookMainActivity do the same thing with setStatusBarColor(0) on Lollipop and later. I will switch all three files to Color.TRANSPARENT and add the android.graphics.Color import in each.

Color.TRANSPARENT is the int 0, so behaviour does not change at all. I am not adding a shared helper or a resource colour, because that would add indirection for a one-word naming fix. A test would only need to confirm that after showMenuTextColored the view's background is a ColorDrawable whose colour is fully transparent. The existing behaviour already meets that.